The notification-scheduling use cases call their Rx and logging helpers through unclear short names like `b_2.u` and `a_2.a.a`. This makes them hard to read and maintain. They should use the plain RxJava Completable and Timber APIs directly, and their scheduling and logging behaviour should stay exactly the same.

Right now `buildUseCaseCompletable` in the CV upload use case returns `b_2.u { scheduleCvUploadIfEligible() }`. The doc comment says this is deferred, so the `savedJobsStore` flag is read on subscription and not when the Completable is built. The log line after `scheduleNotification` goes through `a_2.a.a`. Both names are opaque. Their usage matches `Completable.fromAction` and `Timber.d`. The sibling use cases (saved jobs, login, job skills, inactivity, job agent) use the same pattern, and `b_2.t` and `.B()` probably map to `Completable.error` and `onErrorComplete`. So I'll switch all of them to the named APIs together rather than leave some files mixed.

`fromAction` must keep the laziness. It runs the block per subscription, so the flag check still happens at subscribe time, and errors from `scheduleNotification` still reach the caller because this use case has no `onErrorComplete`. The imports change from `az.b_2` and `l50.a_2` to `io.reactivex.Completable` and `timber.log.Timber`. A test should subscribe with `savedJobsStore` false and then true. It should verify that nothing is scheduled before subscription, that scheduling happens only when the flag is true, and that a scheduler exception propagates.